The settings switch row reads its title and subtitle by fixed position in a hand-kept attribute array. If that array's order changes, the row quietly shows the wrong text. The custom views should read their XML attributes robustly, so that reordering or renaming attributes cannot silently swap values.

Right now SettingsListItemSwitch passes StyleableAttrs.settingsListItemSwitch to obtainStyledAttributes. It then calls getString(1) for the title and getString(0) for the subtitle, and only a comment ties those numbers to the array's order. The other custom views have the same fragile coupling: SettingsListItemArrow, SettingsHeader, AppButtonView and InstructionalLinearLayout. A test even refers to attributes named like ill1BoldColor and ill3RegularColor. Those names probably carry the index to keep the ordering straight, which is unclear and brittle.

I'll read through the generated R.styleable arrays and their named index constants, such as R.styleable.SettingsListItemSwitch_slisTitle and _slisSubtitle, and stop relying on the hand-kept array. The build tooling keeps those indices in sync, so the comments and the StyleableAttrs import can go. Each view needs a proper declare-styleable. The attributes need clean names, and the test's attribute references need renaming to match. Whether StyleableAttrs is still used anywhere needs a check. A test should set the title and subtitle separately and confirm each lands in the right TextView, and that a missing subtitle still hides the view.